Several identifiers across the app are misspelled, which makes the code harder to search, read and review. The Wi-Fi strength monitoring start and stop methods on the Wi-Fi handler spell "Strength" wrongly, and the call screen's activity calls them in several places. Related typos exist elsewhere: a notification ID constant in the SIP service, the presence-notification cancel method, a handover-COS flag in the XML handler, a global-layout-listener helper, and notification ID parameters. These names should be spelled correctly everywhere they are declared and used. Runtime behaviour must not change.

In the call activity, the handover part of the feature-menu setup calls the Wi-Fi handler. When the call state is 4 (and feature 83 is present), or 5 or 15, and no handover is in progress, it starts strength monitoring if "automatic_handover" is enabled and no auto-handover is present. Otherwise it stops monitoring. The state-change path stops monitoring for any state other than 4, 5 or 15, and the teardown path stops it again. Every one of these calls uses the misspelled stopWifiStregthMonitoring / startWifiStregthMonitoring names declared on WifiHandler.

The fix is a straight rename. WifiHandler's two public methods become startWifiStrengthMonitoring and stopWifiStrengthMonitoring, and every caller has to follow in the same change or the build breaks. The callers I know of are the seven call sites in this activity, the internal call inside WifiHandler's handOver, and the reset path in ApplicationController. I need to search the whole project for any remaining "Stregth" references, such as tests or other activities, before committing.

I am choosing a clean rename over a deprecated alias under the old name. These are internal app classes with no external consumers, so keeping the old name would only preserve the typo. The other typos I fix the same way. NOTIFICAION_ID is a private constant. cancalPresenceNotification is package-private and is called from StatusNotifications and OsCompatibility. isHandoverCosReceieved is a private field. notitficationId is a parameter name. setRemoveGlobalLayoutListner is public static, so its callers probably need updating too, and I still have to check where they are. No conditions, values or ordering change, so there is no new edge case. A successful compile plus the existing behaviour is the real check. If tests exist, they should still show monitoring starting and stopping under the same call states and preference values as before.